The chapter API interface declares its endpoints with annotations and a wrapper type whose names are unreadable: `f_2`, `t_2`, `o_2`, `l_2`, `q_2` and `Q`. Nobody can tell at a glance which call is a GET or a POST, what goes in the query string and what goes in a multipart body, or what the calls return. The other API interfaces in the package have the same problem.

I want these declarations to use the ordinary Retrofit annotation and response names. Every endpoint should keep its current behaviour: the same paths, HTTP methods, parameter keys and return payloads. Only readability should change.

Right now `Chapter` declares four suspend calls. `getChapter`, `getChapterComment` and `setChapterLike` are annotated with `f_2` and take every argument through `t_2`. `suggestFix` is annotated with `o_2` plus `l_2`, sends `book_id` and `chap_id` through `t_2`, and sends its five text fields through `q_2`. Every call returns a `Q<...>` wrapped around the project's own response types. The names come from `g6` and `i6` and say nothing about their purpose. From how they are used, they probably correspond to Retrofit's `Response`, `GET`, `Query`, `POST`, `Multipart` and `Part`, and I am going to rely on that mapping.

The fix is to import those Retrofit names directly and replace each annotation one for one. I am not restructuring anything. I will not merge the query ids of `suggestFix` into the multipart body, and I will not drop the wrapper in favour of returning bodies directly. Either of those would change what goes over the wire, or what callers receive, inside what should only be a renaming. Keeping the `Response` wrapper means callers keep checking status and reading the body exactly as they do today, once their type references move from `Q` to `Response`.

A few cases need care. The nullable `type` and `root` parameters default to null, and null query values should still be left out, so unfiltered comment requests stay unfiltered. `suggestFix` deliberately mixes query parameters with multipart parts, and that mix has to survive. Its `@Part` parameters are plain `String`s, so I still need to check that the configured converter encodes them the same way the current `q_2` handling does. The same swap applies to `BookApi`, `CommentApi`, `MessageUser`, `UserApi` and the other interfaces that still use the old names. The `chapters[]` list keys in `BookApi` must keep repeating the bracketed name. Call sites that mention `Q` in their types also need a look.

A test against a mock server should pin the observable request shape. For each `Chapter` call it should check the HTTP method, the path, the query keys (including the absence of `type` and `root` when they are null) and, for `suggestFix`, the multipart part names `context`, `error`, `prefix`, `suffix` and `edit` alongside the `book_id` and `chap_id` query values.